The group-params helper for a person joining a paid group themselves has a meaningless numbered name, addChargeGroupMember1. It reads like an accidental copy of addChargeGroupMember, and callers can't tell it omits the operator. It should be renamed to say what it does, with callers and comments updated.

Right now JSONGroupParams has two builders for the add-member request. addChargeGroupMember puts a conditionArr holding op_person_id, taken from SessionUtil's session person, alongside group_id. addChargeGroupMember1 builds the same body without conditionArr, so no operator is sent. The only difference is that suffix "1", so anyone reading a call site can't tell which one fits. The caller I know of is GroupMarketFragment's free-join branch, which passes the session person's own id and hands the body to RxGroupUtil.addGroupMember. That is a self-join, so I'm naming the method joinChargeGroup.

I'm renaming rather than merging the two behind a flag, because the bodies really differ and a named method keeps the intent visible at the call site. The request body stays the same. The javadoc and the cross-reference comment in addChargeGroupMember both need updating to the new name, and GroupMarketFragment's call has to switch. I still need to search for any other callers of the old name. A test should check that joinChargeGroup's body has group_id and no conditionArr.